In the critical-value screen, the department pop-down list sets up its over-scroll bounce through library classes and methods with unclear one-letter names (g, h, b_2, a). Nobody can tell what these calls do, and they don't match the library's documented API. The calls should use the library's real, readable names, with the list behaving exactly as it does now.

In CriticalValueActivity, the pop-down RecyclerView gets a LinearLayoutManager. Then g.a(recyclerView, 0) is called, and a new h(new b_2(recyclerView), 9F, 1F, -2F) is constructed before the adapter is set. From how they are used, g is probably OverScrollDecoratorHelper with its setUpOverScroll entry point. The h class is probably VerticalOverScrollBounceEffectDecorator, and b_2 is probably RecyclerViewOverScrollDecorAdapter. I'll swap the imports and calls to those names and pass exactly the same arguments, so behavior stays put. I'll also write the literal 0 as OverScrollDecoratorHelper.ORIENTATION_VERTICAL, which states the intent. I still need to confirm that this constant really equals 0, so the orientation doesn't change.

The same pattern appears in MyItineraryActivity and MyPatientActivity. I'll fix them the same way so the project uses one consistent naming. Related unclear call chains in the Matisse, SmartRefresh and PickerView code need the same treatment. A check should pin down two things: the project compiles against the library's public names, and the department popup list still bounces vertically with the same 9/1/-2 parameters.